In the new-stock admin expandable list, manager rows sometimes show the wrong post text, and detail rows sometimes show the wrong resume text, when scrolling. Rows whose manager has no post, or that have no detail entry, should appear blank.

The group view in NewStockAdminAdapter recycles holders. It only writes mItemText when getPost() returns a non-empty string, choosing 12dip for posts longer than ten characters and 14dip otherwise. A null or empty post leaves whatever the recycled view last displayed, and the comment even says so. The child view behaves the same way: mChilderItemName is set only when getResponseNewStockDetailsManager() is non-null and the entry is not "". Otherwise the old resume text stays. This is the classic recycled-view leak.

I plan to clear mItemText to "" before the post check and to add an else branch that clears the child name. I am not restructuring the nested conditions, which keeps the change small. The comment needs to say that an empty post leaves the view empty.

The text size is not reset for the empty case. That is probably harmless because the text is blank, but it is worth a look. A test should scroll or rebind a recycled view from a row with a post to a row with a null or empty post. It should do the same for child rows and assert that both text views end up empty.